Many screens have their own tag adapter that does the same thing: inflate a TextView layout for each string label and set its text. They differ only in which layout they use. This duplication should be collapsed into one shared behavior so the copies stop drifting apart and new tag rows are cheap to add.

In this fragment, SortTagAdapter extends RouteTagAdapter. That is a package-private class in the myorder package which inflates R.layout.tv for each label and sets its text. PriceTagAdapter and probably other adapters build on SortTagAdapter. The same inflate-and-set-text pattern is copied in several other dialogs and activities, some with R.layout.tv, others with payment_tag or screen_tag. RouteTagAdapter is usable only inside its own package, so it cannot become the common base for the rest.

I'll move the pattern into a public TagAdapter<String> subclass in the adapter package. It takes the layout id as a constructor argument, so every screen can use it. SortTagAdapter keeps its constructor signature and passes R.layout.tv to it. The unused fragment argument stays, so subclasses and call sites compile unchanged. RouteTagAdapter is deleted, which means every remaining user of it has to be switched over; FragmentDetalisRight is one. I also need to check for imports that are now unused. A test should confirm that the tags still inflate R.layout.tv and show the same labels in the same order.